The dating profile request, which removes the user's own profile through dating/profiles/me, builds its call from an unclear request and response pair with single-letter builder methods. It also gets its URL through a helper unlike the other API requests. It should use the standard OkHttp Request and Response types and the same API URL building as the rest of the networking code, so it is readable and consistent.

DatingProfileRequest currently builds its request through a0_2.a_2(), sets the URL with r() from AppConfig.membersTheme.buildUrl("dating/profiles/me"), calls e(), and finishes with b(). Its handleResponse and handleInvalidResponse take a c0_2. Nobody can tell from the code which HTTP method e() picks. The sibling requests (AppVersionCheck, AppUserRegistration, UserUpdateRequest, MapBannerRequest) move to okhttp3.Request.Builder with url, get/post and build, and to Response with body and code. BaseRequest's abstract signatures probably change along with them, so this class has to follow or it will not compile. For the method I write an explicit delete(), which fits an endpoint that removes the profile. I still need to confirm that e() meant DELETE before I rely on that.

For the URL I use AppConfig.urls.apiUrlWithPath, the same as the other requests, rather than keeping the membersTheme buildUrl helper. That drops the app.core.buildUrl import. It is worth checking that membersTheme and urls resolve to the same base host and path, or the endpoint moves. The body stays unread, and success and invalid-response callbacks still run on the main dispatcher. A test should pin down that the built request is a DELETE to a URL ending in dating/profiles/me, and that onSuccess and onFailure fire for valid and invalid responses.